The request class that EcommerceFragment and the home screens use to call the server is named x_2. The name says nothing about what the class is for, so every call site (categories, flash sale, best sellers, featured products, dashboard, settings, the home tiles) reads as an opaque `new x_2(...).l()`, and comments have to explain it. I want the class to have a descriptive name everywhere it is used, with the same arguments and the same behaviour at each call site, so the fragments and listeners are easier to read and maintain.

Right now EcommerceFragment imports androidx.appcompat.widget.x_2 and builds four of them in its view setup. One loads categories from ApiUrls.GET_CATEGORIES with an empty map and code 23. Three load products from ApiUrls.GET_PRODUCTS, with an encrypted "type" taken from a ProductSection value: flash sale with 26, best sellers with 22, featured products with 25. Each passes the fragment as callback and Boolean.FALSE, then calls l(). The home fragments and their click listeners make the same kind of call with Boolean.TRUE and mostly 18. The need is readability only. The name x_2 is unclear and tells a reader nothing about a class that every screen depends on.

I am renaming the class itself to ModeRequest and keeping it in the androidx.appcompat.widget package. I considered two other ways: a thin subclass or wrapper with a good name, or a static factory next to the existing class. Both would leave two names for one thing, and x_2 would stay in the code. A plain rename is smaller and leaves one name to learn. I am not renaming the l() method or changing the constructor signature. Doing that would widen the change, and each call site should stay argument-for-argument the same. The request codes 22, 23, 25, 26, 18 and 15, the Boolean flags and the maps all go through unchanged.

Every reference has to move together, or the build breaks. That covers the imports and constructions in EcommerceFragment, HomeFragment, HomeFragment3, HomeClickListener and the HomeFragment1 to 5 listeners, plus comments that say "the same x_2 call", which I update so they don't mention a class that no longer exists. Other files use the class as well. I still need to search the whole project for remaining references, including keep rules or anything that looks the class up by its string name, because a reflective reference would fail only at runtime.

For verification, the project has to compile with no remaining x_2 references. A test or manual check should confirm that each screen still triggers the same requests. In particular, EcommerceFragment should still send its four loads with codes 23, 26, 22 and 25 and the same encrypted "type" values, and the callback should still route the responses to the right sections.